The "likes me" shown time is saved under whichever user was signed in when the card data code was first used. After switching accounts in the same process, the time is read and written under the wrong user. It should follow the user signed in now.

In the companion object of CardDataManger, KEY_LIKES_ME_SHOWED_TIME is a plain val. It appends UserManager.instance.getUser()?.userId once, when the companion object is first initialised, and then never changes for the rest of the process. If nobody is signed in at that moment, the key ends in "null" for good. If a different user signs in later, their likes-me time goes under the earlier user's key.

I'll make the key a computed property, with a getter that reads the current user id on each use. The call sites keep using the same name, so nothing else needs to change. The "null" suffix with no user stays as it is. A test should switch the user's id to "other", call showedLikesMe(true), and check that a value is now stored under "KEY_LIKES_ME_SHOWED_TIMEother".